The response handlers in our communication jobs compare status codes against bare literals like 200 and 403. These magic numbers are scattered across many jobs and are easy to mistype or miss. Refer to these HTTP codes by name, the same way in every job, without changing behaviour.

In EditPlanJob.onHandleResponse a 200 status runs checkLocalPlansToUpdate and posts EditPlanFinishedEvent. A 403 throws HttpException403. Any other code goes to the else branch. The same literal checks appear in EditPlanAdvancedEditJob, CrewListJob, FlightLogJob, GetAccountDetailsJob, FileJob, RefreshUserWaypointsJob and RefreshSidStarJob. I want named constants HTTP_CODE_200 and HTTP_CODE_403 that every job uses. Putting them somewhere the job base classes can reach probably works best. FlightLogJob extends BaseCommunicationRRJob rather than AbstractCommunicationRRJob, so I still need to check where the constants can live so that both hierarchies see them. Redefining them in each file would bring back the scattering I am trying to remove.

This is purely a rename. The branch order, the else paths, the extra isSuccess check in GetAccountDetailsJob and the isCancelled early return in EditPlanAdvancedEditJob all stay as they are. Tests should confirm that each job still treats 200, 403 and other codes exactly as before. That means posting, throwing and leaving things untouched in the same cases.